When a floor-change Indication is passed through a Parcel, for example between screens, the copy loses its target floor. The text it produces then no longer names the floor, so "Go up to floor 1" cannot be rebuilt. A parcelled indication should stay equal to the original and keep its floor.

Today Indication's writeToParcel writes orientation, distance, the needLevelChange flag and distanceToNextLevel, but not nextLevel. The comment there admits that a copy read back from a parcel has nextLevel null. Any screen that gets an indication through a Parcel and calls toText on a floor change therefore has no floor to show. The fix is to write nextLevel into the parcel and read it back in the Parcel constructor. Because nextLevel is an Integer that can be null, I use writeValue and readValue with the Integer class loader rather than writeInt. That keeps null intact without adding a separate presence flag. I put it last in both the writer and the reader so the field order stays matched.

In the test I route from the entrance to cardiology and take indication index 1, the floor change. I write it to a Parcel, reset the data position, and read it through CREATOR. The test asserts that the copy equals the original and that its English text is "Go up to floor 1". I still need to check that equals actually compares nextLevel, or the first assertion proves little.